The walking logic in BankScript that moves the player back toward `mineTile` is hard to follow. The same two `WorldArea` checks appear in three places, and each copy names its areas differently and without meaning: `Area21`/`Area22`, `Area1`/`Area2`, and `Area11`/`Area22`. Nothing tells a reader which area is which, or that the three blocks do the same thing. The local names should say what each area is for and be the same in every copy. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The navigation works the same way in three places: `walkToAreaAndInteract` and two blocks further down in the task. Each starts when the player is more than `intTable[3]` tiles from `mineTile`. It builds one `WorldArea` from `intTable[93]`, `[94]`, `[60]`, `[43]`, `[1]`. If the player is outside it, it builds a second area from `intTable[95]`, `[96]`, `[48]`, `[63]`, `[1]`. If the player is outside that one too, it walks to the point at `intTable[25]`, `intTable[97]`. If the player is inside the second area but farther than `intTable[3]` from that point, it also walks there. Finally, if the player is inside the first area, it walks straight to `mineTile`.

The constructor arguments are identical in all three copies, but the variable names are not. The first copy uses `Area21`/`Area22`, the second `Area1`/`Area2`, the third `Area11`/`Area22`. The numbering carries no meaning and hides the fact that the blocks are the same. Because `Area22` appears in two copies but plays the second role in both, while `Area21` and `Area11` play the first role, a reader comparing the blocks can easily pair them wrongly.

I'll name them by role. The first area is the one from which the script walks directly to `mineTile`, so `mineArea` fits. The second is the area around the staging point the player is routed through first; I'm calling it `surfaceArea`. That name is probably right for how the route works, but the coordinate values are table lookups, so it is a label for its role rather than something the code proves. Using the same pair of names in all three copies makes the duplication obvious at a glance.

The duplication invites pulling the block into a shared helper, and that would be the better long-term shape. I'm not doing it here. The three copies differ in the surrounding status message index (`intTable[131]`, `[92]`, `[111]`) and in the enclosing condition. The third copy also checks `Inventory.contains` and repeats the distance test twice. A helper would need to handle those differences, and it would widen the change past a rename. Keeping this to names keeps every condition, call and sleep (`Time.sleepTicks(intTable[0])`) exactly as it is, so review is trivial. Extraction can come later on top of clearer names.

Scoping is the one real risk. Each declaration lives inside its own `if` block, so reusing `mineArea` and `surfaceArea` in both later blocks is legal Java even if they share a method, since neither block encloses the other. I still need to confirm that no enclosing local or field with these names already exists. A field would be shadowed silently, and every use inside these blocks must point at the new local. Within each block, the later `contains` checks must be updated together with the declarations, including the final `mineArea` check that sits outside the inner `if`. Otherwise compilation fails on a stale name. Other classes are getting similar clearer-name passes, but nothing outside this file refers to these locals.

No automated test exercises this walking code. The main check is that the project compiles and that the three blocks build the same areas and make the same walk calls under the same conditions as before. If a test is added, it should pin down one case per branch. Outside both areas, the player walks to the staging point. Inside the second area and far from that point, the player walks to it. Inside the first area, the player walks to `mineTile`.